The file-copy routine in FileUtils names its two channels `fc` and `fc2`. That says nothing about which one is the source and which is the destination, so readers have to trace the stream setup each time. The names should state each channel's role, with no change in copy behaviour.

The copy method returns true right away when the source and destination absolute paths match, ignoring case. Otherwise it opens a FileInputStream on `from` and a FileOutputStream on `to` and takes a channel from each. It calls transferTo over the whole size of the input channel, closes both, and returns true. In the catch block it logs "复制文件失败" with the exception message and closes whichever channels are non-null, swallowing any error from closing. The only problem is readability. `fc` and `fc2` hide the direction of the transfer, which makes the transferTo call and the cleanup order easy to misread.

I am renaming them to `inChannel` and `outChannel` in every place they appear: the declarations, the assignments, the transfer, the normal close, and the null-guarded close in the catch. I am not moving to try-with-resources or restructuring the cleanup, because that would change behaviour in a change meant only to rename. Both variables are local, so nothing else has to change. Existing copy tests should still pass without modification.